The class in the storage package that holds the download directory and the site name used for downloaded APKs is called CalibrationColumns. It has nothing to do with calibration, which misleads readers of the download code. It should have a name that says what it holds, and behaviour should not change.

Today DownloadAppTask builds the APK path from CalibrationColumns.siteName, adds an underscore and the version when one is present, and passes CalibrationColumns.downloadDirectory to AppConstants.buildFilePath. LicenseActivity sets both static fields at startup, setting the directory to "Download" and the site name to its own siteName. The class's own doc comment already says it covers where downloads go and the site name for the APK, so the only problem is the name. I am renaming the class to DownloadSettings in the same storage package and keeping both fields, their types and their defaults. Moving the fields into AppConstants would also work, but it would mix mutable runtime state with path helpers.

Every reference has to move to the new name at the same time: the import and the two uses in DownloadAppTask, and the import and the two assignments in LicenseActivity. Other users of CalibrationColumns probably exist too, and a project-wide search still needs to be done for them. A test only needs to confirm that the APK path is the same as before for a given site name and version, including when the version is null.